The device authentication launcher no longer builds against the current authentication, navigation and error code. It still refers to older locations for the auth error type, the core error factory and the device auth step. It also reads step and navigator fields that have since moved, and its use of the condition waiter no longer matches that class. The launcher must compile again and keep its behaviour: pick the screen flow for a step's type and use case, wait for its result, and report cancellation, timeout and missing configuration with the same error codes.

Today `authenticate` does four things in order. It checks that the app is in the foreground, allowing a 2-second grace period. It builds a `ConditionWaiter` that stores the flow's result through `result::set`. It looks up a fragment factory and launches the flow. Then it blocks in `waiter.await()`.

The lookup key is the step type, an underscore and the use case, for example "PIN_LOGIN". If that key has no entry, it falls back to a key for the type alone. If neither key exists, it throws with 105001. After the wait, an `ApiException` whose error equals core error 101013 becomes 101020, "User is not authenticated…", and a timeout becomes 101008.

None of this compiles any more, because the surrounding types have moved or been renamed:
- `AuthError` now lives under `app.autherror`.
- The factory for core errors that the cancellation check compares against is probably `ProfileInstallerProperty.create`, the same class the waiter imports.
- The use case is no longer `step.useCase.name`. It is `step.authFlowId.originalUseCase`, read from an `AuthStep` rather than a separate `DeviceAuthStep`.
- On the navigator, the roles of the two navigation types have swapped. `navigator.fragmentFactory` is an `AuthFragmentFactory` whose `creators` map holds `FragmentProvider` values. The type-only key now comes from `AuthFragmentFactory.toKey`, not `FragmentProvider.keyFor`.

I will retype the lookup locals to match. The string key format and the fallback order stay exactly as they are, so configured flows keep resolving to the same entries.

The waiter also changed. It now takes a `ValueCallback` instead of the unclear `g_2` type, and `await()` declares `TimeoutException` as well as `ApiException`. The callback most likely takes a plain `Object`, so `result::set` only fits if the reference is `AtomicReference<Object>`. That means the final return needs a cast to `AuthStepResult`.

I considered keeping the reference typed and wrapping the method reference in a lambda that casts. That would only move the same unchecked cast to another place. Casting once at the return, just after `await` returns and where the comment already says the value is read, keeps it in one spot. If a screen ever posts something other than an `AuthStepResult`, the failure shows up there as a `ClassCastException`. It does not show up inside the waiting task.

The method signature has to follow `DeviceAuthUseCase`. That interface now probably declares the parameter as `app.authentication.steps.AuthError`, written fully qualified here because the unqualified `AuthError` name is taken by the `app.autherror` import. The body still treats the request as an `AuthStep` through a cast. I still need to check that this cast holds for every caller. If the two types are unrelated, this is a compile error or a runtime failure, not a quirk to keep.

Two edge cases matter:
- **Cancellation.** It is detected by `equals` against a freshly created error with code 101013 and a null argument. That only works if the new factory's errors compare by value, which I should confirm.
- **Timeout.** The timeout path relies on `await` actually throwing `TimeoutException`. The waiter's new waiting task, however, documents that it waits with no timeout. So where a timeout can still arise needs a look.

Tests should cover the following:
- A step whose type-and-use-case key has an entry launches that provider.
- A step with only a type-level entry falls back to it.
- A step with neither entry throws 105001, with the type and use case in the message.
- A waiter failing with 101013 surfaces as 101020, with the original exception as cause.
- Any other `ApiException` is rethrown unchanged.
- A `TimeoutException` maps to 101008.
- A successful flow returns the exact `AuthStepResult` instance that was posted.